On the series details screen the "related titles" row never appears. The details observers hand the related items over, but the list has nothing attached to show them, so the row stays blank. The anime details screen has the same problem. The release year also needs firmer rules. A missing or blank date should clear the year. A full date such as "2019-05-20" should show "2019". Today the code just takes the first four characters of whatever text arrives. Two ad-related fields on the series screen are declared with the wrong or vague types, which makes them awkward to use correctly.

Right now onCreate shows the loading view, wires the back button and observes viewModel.reviewData through SerieDetailsObserver. Nothing ever gives binding.relatedList a layout manager or an adapter. The observers push related titles into relatedAdapter, but the RecyclerView is not connected to it, so it never draws anything. I'll set a horizontal LinearLayoutManager and relatedAdapter on relatedList before the observer is registered, so the first data that arrives already has somewhere to go. AnimeDetailsActivity needs the same two lines, because its relatedAdapter is created inline and is never attached either. Probably the series screen declares relatedAdapter the same way, but I still need to check that it is initialised before onCreate uses it.

setReleaseDate currently sets the text to "" for null or anything shorter than 4 characters, and otherwise sets it to substring(0, 4). That means a whitespace-only string of four or more characters prints spaces, and any text of four or more characters prints its first four characters. I'll clear the text for null or a trimmed-empty value. Otherwise I'll parse the value as yyyy-MM-dd and format it back as yyyy. This makes the "2019-05-20" contract explicit instead of relying on position. I'll leave the ParseException checked on the method rather than swallow it, so a bad date is not silently displayed. Every caller of setReleaseDate, probably including the details observer, then has to catch or declare it, and I need to find each one.

There are edge cases to keep in mind. A year-only value like "2019" printed before but will now throw. SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over instead of failing. The formatter also uses the default locale.

The field types get tightened too. playerAdController goes from Object to app.ads.PlayerAdController. adController goes from data.AdConfigProvider to MaxRewardedAd, which is what it actually holds. Any code that assigns or casts these fields needs a look.

Tests should pin down four things. After onCreate, relatedList has relatedAdapter and a horizontal LinearLayoutManager. "2019-05-20" shows "2019". null, "" and "  " clear the year. A malformed string raises ParseException.